Across the codebase, the lifecycle state type is referred to through a short, meaningless alias, `p_2`, which stands for `Lifecycle.State`. The state machine in this file uses it in its constructor, in the create/clone path, in the `withContext` call and in the `STARTED` argument to the repeat-on-lifecycle helper. Readers cannot tell what `p_2` means without chasing the alias, and it collides in name with unrelated `p_2` types elsewhere. The code should use the real `Lifecycle.State` type directly, and its behaviour should not change.

Right now `PosSuspendStateMachine` takes a `p_2` as the state argument of its second constructor. It casts `stateC` to `p_2` when it re-creates itself for case 1 and when it builds the `m0_2` block passed to `withContext(Dispatchers.Main.immediate, …)`. It passes `p_2.STARTED` to `t0_2.l`. All of these resolve to `Lifecycle.State` through a typealias in the lifecycle file, next to the `a1_2` and `u_2` aliases. That alias is what makes this code hard to read. It is also confusing because `androidx.room.p_2` is called a few lines later and means something entirely different.

I am removing the alias block from the lifecycle file rather than adding more aliases. Once it is gone, every use has to name `Lifecycle.State` directly, so I swap each `p_2` here for `Lifecycle.State`. This file already refers to `Lifecycle` by its simple name in the cast `stateA as Lifecycle`, so that name probably resolves already. If it does not, an import of `androidx.lifecycle.Lifecycle` is needed. I must not touch `androidx.room.p_2`, which is a different symbol. Other users also need updating, for example the NavBackStackEntry `DESTROYED` check, which gains the import. Any remaining references to `a1_2` and `u_2` also need a look, because deleting their aliases breaks those references too.

This is a pure renaming, since a typealias is the same type. Behaviour, casts and the `caseIndex` dispatch stay the same. A successful compile of the whole module is the main check. A test that runs the `t0_2.l` path and asserts that the block still runs at `STARTED` would confirm that nothing moved.